Visibility calls across the app pass bare integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The list adapter's item binding should express visibility through the named Android view states. The aim is that intent is clear without decoding numbers, while behaviour stays exactly the same.

In MyListAdapter's binding code, the subtitle and play button are hidden with setVisibility(8). The delete button's visibility is computed as `activity.dirty ? 0 : 8`. Comments carry the translation, such as "8 is View.GONE" and "0 is VISIBLE". The values are correct, so nothing is broken. The real problem is readability. A reader has to trust the comment, and a typo like 4 versus 8 would silently keep layout space. I'll replace the literals with View.GONE and View.VISIBLE. The constants are identical ints, so rendering cannot change. I'll also trim the comments so they explain why, such as the wide card layout being reused without those views, and no longer explain what the numbers mean.

View is already used in this file for `status` and `deleteButton`, so it is probably imported already; a compile will confirm. The other call sites, like ToolbarClickListener, AppBarOffsetListener and DetailRequest, get the same treatment. Where 4 appears, it must become INVISIBLE, not GONE. Since only named constants replace equal literals, a test mainly needs to pin that edit mode shows btnDelete and non-edit mode hides it as GONE.